A composable reached through case 8 of the `TagScanLambda` combiner gets its two callback arguments cast to `NoArgAction`. The values actually passed there are `SuccessCallback` instances, so the cast fails or the wrong callback kind runs. That branch should treat both arguments as success callbacks so it renders and dispatches correctly.

Right now case 8 of `TagScanLambda` casts `first` and `second` to `NoArgAction`. It takes `p1` as a `Composer` and `p2` as the measured-width flags, then checks `composer13.x(...)` with the `& 1` and `& 3 != 2` bits to decide whether to skip. Other call sites were probably changed to pass success callbacks into this lambda. If so, the current casts throw a ClassCastException at runtime, or at least no longer match the callee's parameter types.

The fix is to cast `first` and `second` to `SuccessCallback` instead. The composer and flag handling stay as they are. I still need to check the rest of this branch: wherever `mt1Var` and `mt1Var2` are passed on or invoked, the target composable must accept `SuccessCallback`. Both variables get the same type because the two arguments come from the same source. A test should invoke combiner case 8 with `SuccessCallback` arguments and confirm it composes without a cast failure.